CollectionMap declares its type parameters as lowercase k and v. Java convention uses single uppercase letters for type parameters. With lowercase names they look like variables or package names, which makes the generic signatures of entrySet, keySet, values, putAll and the copy constructor harder to read. The wanted outcome is conventionally named type parameters throughout the class, plus a tidier putAll that drops its single-use local. Behaviour must not change: the same API, capacity reservation and view caching. This is purely a readability cleanup.

CollectionMap extends ArrayMap and implements Map. Its type parameters are the lowercase k and v, and they appear in the class header, the copy constructor, entrySet, keySet, values and putAll. Java ignores type parameter names at the bytecode level, so renaming them to K and V is source-only. It changes nothing for callers, nor for the overrides against Map. I will rename every occurrence together so no stray lowercase reference is left to fail compilation. The views field and the lazy ArrayMapCollections creation in each view accessor stay as they are.

putAll computes a local N from map.size() plus mSize and passes it to ensureCapacity. The uppercase N reads like a constant and has only one use, so I will pass the sum directly. The existing comment already covers the reservation: 3 plus 4 reserves 7, and duplicate keys can leave the map smaller than that. The order is unchanged: reserve first, then put each entry.

I considered going further, for example renaming mSize or tidying the views initialisation that is repeated in three accessors. Those changes touch ArrayMap or change structure, so I leave them out and keep this pass behaviour-preserving. The neighbouring parameter renames in ArrayMapCollections, which now uses key, value and index, fit the same readability cleanup. I also need to check that nothing outside this class refers to the old parameter names. No new test is needed. The existing map tests should still pass: putAll with overlapping keys gives the right size and values, and repeated calls to entrySet, keySet and values return the same cached views.